Under Robolectric with native graphics, test runs sometimes abort the whole JVM process. This happens when several image-decoding threads start at once on the first bitmap work. The live-double tests and the app start-up walkthrough need to run reliably without this crash.

Harness today only prepares the content providers and resets FileProvider's static cache. Nothing touches native graphics before the app runs. So the first bitmap operation usually happens on an image-loading background thread, often from several threads at once. The native runtime looks up its java.nio classes lazily, on first use, and when threads race to do that lookup it aborts the process instead of failing a test. I could try to force image loading onto one thread, but that means reaching into the loading library's executors and changes the behaviour under test. It is simpler to make the lookup happen once, up front, on the test thread. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a four-byte ByteBuffer should exercise the java.nio path.

The method goes in Harness beside startProviders. Every entry point that lets the app decode images has to call it. For now that is LiveDoubleTest.setUp and StartApp.start, each right after startProviders. Other suites that load images probably need the same call, which is still worth checking. A test can't easily prove the race is gone. The useful check is that these suites complete repeatedly without the process dying.